The icon button size tokens take their icon dimensions from the spacing scale rather than from the icon size scale. If a theme changes the spacing steps or the icon sizes, icon buttons drift away from every other icon in the system. Each size variant is also assembled by hand from the default, so only the container shape and icon padding carry over, and anything else the default defines is lost. Icon buttons should size their icons from the icon size scale and keep everything from the default variant except the padding and the icon size.

For each of SMALL, MEDIUM, LARGE and XLARGE, the size switch in BackgroundTokens does the same thing. It takes IconButtonSizeVariant.Companion.getDefault() as the base and builds a Padding.Uniform from a pair of numbers chosen by withBg. That flag is true for every style except WITHOUT_BACKGROUND. It then picks an icon value from PrimitiveTokens.getSpace16/20/24/32 and creates a new ContainerTokens from base.container.shape plus that padding, and a new IconTokens from the icon value plus base.icon.padding. The typography scale is fetched through the static SemanticTypography.scaleFor, even though a local typography instance is already held right above it and is otherwise unused.

The main problem is semantic. A "space 24" is a gap between things, not the size of a glyph. Using spacing primitives for icon dimensions ties icon buttons to the spacing ramp. Retuning spacing would silently resize icons, and retuning icon sizes would not reach these buttons. The spacing-to-icon pairing I intend is 16 to extraSmall, 20 to small, 24 to medium and 32 to large, read from IconSizes. I expect those to resolve to the same numbers today, but that needs confirming against the icon scale definitions before I rely on it. The second problem is structural. Rebuilding ContainerTokens and IconTokens from selected fields keeps only shape and padding. Any other field on the default's container or icon tokens is dropped, now or after later additions, and nothing would flag it.

I could simply swap the getSpaceN calls for icon-size calls and leave the constructors alone. That fixes the first issue but not the second. Instead I copy from the base: ContainerTokens.copy(base.container, newPadding) and IconTokens.copy(iconSize, iconValue). Everything the default carries survives, and only the two intended values change. IconButtonSizeVariant.of then assembles the variant. That keeps the four branches uniform and stops each one from depending on the constructor's argument layout. I also call scaleFor on the typography instance, in line with other code moving from static PrimitiveTokens getters to PrimitiveTokens.INSTANCE, as the Spacings constructor now does.

Several things stay as they are. The withBg condition, the padding pairs (8/6, 11/10, 13/8, 16/12), the checkNotNullParameter calls and the default branch are untouched. The with-background column still gets the smaller icon in every size. The padding local now holds a whole container rather than a bare Padding.Uniform, so the name is a little off. I'm leaving it to keep the edit narrow. The copy helpers and the of factory must exist with these argument orders, and IconSizes must expose extraSmall, small, medium and large as int, since iconValue is declared int. I still need to check those signatures.

Other token builders have the same habit. Badge, chip and anchor link variants all use PrimitiveTokens.getSpaceN for icon sizes and are moving to icon-size or named semantic accessors alongside this. Any remaining caller of the static spacing getters probably needs the same treatment, so I should search for them.

A test should go through every ButtonStyleType and size combination. It should assert the exact uniform padding for the with- and without-background cases, that the icon size equals the matching icon scale entry, and that the container shape and icon padding equal the default variant's. It should also assert that a field set on the default container or icon tokens survives into each size variant. That last check is what guards against the hand-rebuilt construction coming back.